The listener classes behind the car-info dialog have numbered names such as CarInfoChoiceListener2 and CarInfoConfirmListener2. These names say nothing about which form or field they serve. Give them descriptive names, in line with the neighbouring dialogs, so the code is easier to follow and maintain.

CarInfoDialogListener builds the "購車情況" multi-choice dialog over fragment.streetNames and fragment.streetSelected. It wires up two helpers. CarInfoChoiceListener2 keeps item 0 exclusive of the others, and CarInfoConfirmListener2 saves the checked options as hyphen-joined indexes and shows their names space-separated. The "2" suffix only hints that a sibling CarInfoChoiceListener probably exists elsewhere. It does not say which dialog each belongs to, so a reader can't tell the two apart without opening both.

I'll prefix these with "Mate", matching MateChildInfoConfirmListener in the children dialog. That keeps them distinct from the unsuffixed classes without a counter. This is a pure rename: the constructors still take the CarInfoDialogListener and keep it as opener, and the dialog wiring is otherwise unchanged. The classes move to files matching their new names. Every construction site has to be updated, and I still need to search for any other references to the old names. No behaviour changes, so a successful compile is the main check, plus a quick look that the exclusive-item and confirm behaviour still work in the dialog.